The trip list fragment on the customer info page has a fixed server address typed into its requests for the customer's trip list and the user list. It also gets its Authorization value and several shared classes (the event messages, the list adapter and view holder, the trip item model) from packages the app is moving away from. As a result, this screen can talk to a different host than the rest of the app and will stop compiling once those packages are gone. Both requests should use the app's configured server and current login token, like the other screens.

Today the fragment builds its trip-list request from a hard-coded address ending in /crm/crmTrip/list?customerId=. It appends the customerId it reads from the "customerid" SharedPreferences, and sends AuthHelper.getAuthorization() as the Authorization header. The user-list request does the same against /base/user/all. Other screens hard-code different hosts for the same backend, so the base address has no single source. The imports point at common.support.lib.* and com.talvirio.sunnyred.model.TripItem, which are being replaced. The customer list, linkman and info screens are moving to the same new homes at the same time.

My plan is to keep each endpoint's path but have HttpClient.resolveUrl supply the base address, and send UserSession.getToken() for authorization. I could have simply changed the host string, but that would leave the address copied in every file. Resolving it centrally also matches what the sibling screens are doing. For the trip list I resolve only the path and query prefix and still concatenate customeridget afterwards. That keeps the current behaviour: the id goes in unencoded, and an empty stored value still yields an empty customerId parameter. I still need to check that getToken returns the header value in the same form getAuthorization did, since any prefix such as a scheme word matters to the server.

The other work is in the imports: EventMessage2 now comes from app.share.event. MessageEvent and TripItem come from com.talvirio.sunnyred.mvp.entity, and ViewHolder and CommonAdapter from com.talvirio.sunnyred.adapter. The other screens renamed their session-expiry handler to navigateToLogin, so this fragment's response handling probably needs a look for the same thing. A test should check that both requests go to the resolved base plus the exact path, with the stored customerId appended to the trip-list one, and that the Authorization header equals the session token.